Several names in Actor and the classes around it say the wrong thing about the data they hold, so reading the code is harder than it needs to be. The per-type field copied from TileBank.entryParams is called a width, yet callers switch on it to choose behaviour. The shot-pattern table is named as if it held image heights. One status constant breaks the upper-case style of its siblings. Some Enemy and player fields have similarly unclear names. The names should describe actual use, with behaviour left exactly as it is.

In Actor, bodyWidth gets its value from TileBank.entryParams[type] when an actor is loaded, and a copy made from a prefab inherits it. In GameCanvas, though, code does switch (obj.bodyWidth) and each case drives different per-object logic, such as calling drawChoicePopup. So it works as a behaviour selector, and I'm renaming it behaviorId. AnimData.imageHeight is indexed as [row][entry][column]. Column 0 is a sprite id passed to Sprite.spawnSprites, column 1 reloads a cooldown or timer, column 2 feeds a counter, and column 3 of row 0 is Spawner's base delay. That is a table of shot patterns, not image heights, so it becomes shotPatterns. STATUS_airborne is the only lower-case STATUS_ constant, and it becomes STATUS_AIRBORNE. The removed flag on Actor is cleared for the player when a level starts, and I'm renaming it immune. I'm also renaming Enemy.animId2 to fireRow, because it picks the shotPatterns row to fire from. Enemy.update2 becomes updateClone, and the player's active3 becomes magnetActive.

I'm doing plain renames rather than adding aliases or wrapper accessors. Every use goes through direct field access, and keeping the old names around would defeat the purpose. These are public fields and a public static table, so every reference has to move together. That covers GameCanvas, Enemy, Spawner, the AnimData declaration and the DataReadersTest assertion, plus anything else that touches them, which I still need to search for. Comments that mention the old names, such as the Enemy spell note and the Spawner javadoc, need updating too.

Nothing should behave differently afterwards: the same indexes, the same flag value 128, the same switch cases. The existing data-reader test should still pass once it refers to shotPatterns, and a clean compile is the main check that no reference was missed.